The ad SDK entry object currently does several jobs at once. It holds the context and config, fetches remote config from a server, starts the ad platform and tracks readiness and VIP status. Its readiness and ad-id state duplicates what the process-wide ad state object already owns. Loaders and activities should take "may ads be requested", the VIP status and the ad unit ids from that one owner, so there is a single source of truth.

Right now `NetworkAdLoader.load` gates on `AdSdk.canRequestAds()`, and `InterstitialLoader` takes its slot id from `AdSdk.adIds().interstitialCodeId`. `AdSdk` is being slimmed down to context, config, scope and the start steps, so `canRequestAds`, `adIds` and the VIP flag move away from it. `AdConfigHolder` already owns `isInitialized()` and `isAdAllowed`, and it now also carries `isVip`. I therefore spell the gate out as not initialized, or ads not allowed, or VIP, then skip. `AdBaseActivity.startWifiResult` does the same thing, so the two callers read identically. The interstitial id comes from `AdConfigHolder.getConfig().adIds`. A shared helper would also work, but the condition is short and each caller stays explicit.

One edge case: `getConfig()` must not be reached before the holder's config is set. The gate runs first in `load`, so `request` is only hit once `isInitialized()` is true. Whether that fully guarantees the config is set still needs a look. A test should pin that `load` returns `AdLoadFailed` with `NOT_READY` when the SDK is not ready, when ads are not allowed, or when `isVip` is true. It should also pin that a ready state requests the configured interstitial id. The other `AdSdk.adIds()` users elsewhere need the same move.